The sprite classes import BitmapLoader from several different packages and call it by different method names, so these classes disagree on how they fetch bitmaps. AnimationSprite should load its frame strip through the single shared loader in com.game.graphics, using the same call as the other sprites.

AnimationSprite imports BitmapLoader from com.engine.graphics and calls BitmapLoader.get inside drawFrame. Its drawing already goes through GameUtils.bitmapRenderer. Other sprite classes currently import loaders from com.engine.res and com.engine.resources, and some draw through SpriteRenderer directly. The codebase is being settled on com.game.graphics.BitmapLoader with a getBitmap accessor. For this class that means swapping one import and renaming the one call. I am keeping the arguments exactly as they are: the strip index from GameConstants.endFrames[spriteData[2]], the frame count from EnemyTables.frameCounts, and the trailing 0. That way drawing behaviour does not change. I am not adding a shim or alias named get on the new loader, because that would keep two spellings of the same operation alive.

The same switch to com.game.graphics.BitmapLoader has to land in EnemyPlane, HomingMissile, PickupItem and any other caller. Otherwise the old packages cannot be dropped. drawOverlay in this class still needs a look for further loader calls. A test should check that drawFrame still draws the strip chosen by spriteData[2] at frameIndex, with the same frame count as before.